In ControlState, setScroll and setVisibility take parameters named f, z and z2, so nobody can tell from a call site or signature which boolean does what. I want descriptive parameter names, so both methods are readable and hard to misuse when passing their flags.

Right now setScroll(f, z, z2) builds a SeekbarControlInfo(0, f, z, z2) and sets it on scrollState. setVisibility(z, z2) builds an EditButtonUIState(z, z2) and sets it on visibilityState. Both do this in a compareAndSet retry loop on the StateFlow. The logic is fine. The only problem is naming. Two adjacent booleans named z and z2 are easy to swap at call sites, and nothing would catch it.

I'm renaming only, with no behaviour change. setScroll gets intensity, addToHistory and fromUser, and setVisibility gets visible and editable, matching what those fields mean in SeekbarControlInfo and EditButtonUIState. The loop, the compareAndSet calls and the leading 0 stay as they are. Similar f/z/z2 parameters elsewhere, such as setProgress and the onStateChanged overrides, get the same treatment alongside this. Callers using positional arguments need no edits. I still need to check whether any caller uses named arguments. Existing tests should pass unchanged. One worth having checks that each argument lands in the matching field of the emitted state.